Several list screens set their pull-to-refresh mode with bare numbers such as 0 and 1. A reader cannot tell what behaviour each number picks. The mode each screen wants, pull from the start or both directions, should be clear where it is set, without changing how any list behaves.

The short-video detail fragment calls setMode(0) on its PullToRefreshListView. The community detail screens do the same. The system and prompt news fragments call setMode(1). One comment even says mode 0 is passed "as it stands", which shows nobody was sure what it meant. From the names, 0 probably means pulling from the start only, and 1 means both directions. I still need to check that PullToRefreshBase defines MODE_PULL_FROM_START and MODE_BOTH with exactly those values. If they differ, this turns from a readability cleanup into a behaviour change.

I'd rather reference the constants on PullToRefreshBase than add local constants or comments at each call site. That keeps one source of truth, the class that interprets the value. Each affected file needs the import, unless it already has one because it uses PullToRefreshBase.OnRefreshListener2. Other setMode calls with literals elsewhere in the project probably need the same treatment, so I should search for them. A test only needs to pin down that each list's mode value is unchanged: the detail screens refresh only from the top, and the news lists can load from both ends.